Some expressions in the widget window service carry redundant parentheses: around `MainActivity.getContext()` before `.getIntent()`, and around the `Color.parseColor` argument to `setBackgroundColor`. They add noise and trigger lint warnings. Please remove them as a readability cleanup, without changing behaviour.

In `WidgetWindow`, the touch handling for an unmoved widget finishes the main activity. It then restarts it by calling `startActivity` with the activity's own intent, and `MainActivity.getContext()` is wrapped in an extra pair of parentheses before `.getIntent()`. In the alerting branch, `alarmLayout.setBackgroundColor` gets `Color.parseColor("#F0000000")` wrapped in a second pair of parentheses, while the neighbouring call for `laserAlarmLayout` has none. Neither wrapping affects evaluation order or types, so dropping them is purely cosmetic. The `FLAG_ACTIVITY_NEW_TASK` flag and both colour strings stay the same.

The same kind of tidy-up fits `MainActivity.notifyAlertStopped`. There a one-use local `ala` only holds a cast of `lv_alerts_adapter` before calling `removeItem`, so I can inline the cast and call `removeItem` directly. The null check on the adapter stays where it is. No new test is needed. The existing behaviour of restarting the activity, the alarm background colours and alert removal should simply stay unchanged, and a compile plus a quick manual check is enough to confirm it.